The Robolectric test helpers can sign up a user and register a company, but nothing lets a test publish a job post. That leaves the company-side post flows untested: publishing from the post list, editing an existing post, deleting one, and seeing posts on the company's pages. We need a way for tests to fill in and submit the post form the same way the app does. It should work both for a brand-new post and for editing an existing one. It should also cover checking a rejected submission, such as a description that is too short.

The shared test flows already drive signup, login and company registration through real activities. Each flow fills the fields, clicks the confirm button and waits for the next activity to start. There is no flow for PublishPostedActivity, so a company test that needs posts has no realistic way to create them. The form is built from compound views: a name field, wage and education pickers, a location field, and a job_introduction text area. Tests have to reach the inner edt_txt of a compound view through its container, which is tedious to repeat. I'll add a small field(activity, view, child) helper for that.

I want two levels of publish. The first takes the launching Intent, so a test can take the intent that the post list or a post's edit action actually starts and pass it straight in. Because it fills the form, clicks btn_toPost and returns the activity without waiting, a test can also pass a short description and then check the toast or validation itself. The second, publish(name), is a convenience for setup. It launches with isAdd set to true, uses a description long enough to pass, and waits for the activity to finish. Wages and education are set through ViewTabCheck.setTxtRightContent rather than by opening their pickers, which keeps setup quick. Location is filled as plain text. I'm tidying the imports while I'm in the file.

The new CompanyPagesTest will lean on these helpers. It checks that the "add new post" intent carries isAdd, then publishes through that intent, and goes on to edit and delete. One related point: the post list fragment's REF_PostListActivityView constant becomes "REF_AllView". That probably aligns the refresh key the publish screen sends with what the list listens for, so the list should update after a publish. The test should confirm that the list count changes after publishing.